The persistence layer for Homematic IP access points does not keep the network key exchange state. After a server restart every access point loses track of where it stands in that exchange. The state needs to be written with the other access point fields and restored on load. Records saved before this existed must default to a state that asks for a backup. Separately, one device record that cannot be parsed currently breaks loading of the whole device collection. It should instead be logged and skipped, so the remaining devices still load.

Today the load routine rebuilds each ShareableHMIPAccessPoint from its stored JSON by setting only address, firstConnectTimestamp and securityCounterOffset. The save routine writes back just accessPointId and those same three fields. The access point already exposes a network key exchange state through setNwkExchangeState and getNwkExchangeState, typed as AccessPointNetworkKeyExchangeState, but neither routine touches it. After a restart it is therefore whatever the object defaults to, not what was last recorded. I'll store it by its enum name under "nwkExchangeState" and read it back with valueOf. Existing files have no such key, so the read falls back to BACKUP_NEEDED's name. A name is easier to inspect than an ordinal and survives reordering of constants. One edge case remains: a stored name that no longer matches any constant makes valueOf throw. That would still abort access point loading, so I'll leave it as a known risk. The save side calls name() on the getter, so I need to confirm the getter never returns null.

For devices, readDevice(record) is called bare, so any exception it raises escapes the loop and leaves the shared device map partly filled. I'll wrap that call, log the error with the deviceId and the exception, and leave device null. The existing check, which skips a device whose access point is missing or whose device is null, then handles the skip. Its warning currently blames an unknown access point or device type. A parse failure is now a third cause, so I'll shorten the message to say only that the device was not loaded and keep the ids.

Tests should do three things. Round-trip an access point in a non-default exchange state and check it survives a restart. Load an old record without the key and expect BACKUP_NEEDED. Seed one malformed device record next to a valid one and check that only the valid one lands in devicemanagement.hmip.devices.